The view models' observable fields use an opaque holder type whose setter and getter have unclear one-letter names, such as `m(...)` and `d()`. This makes hint, tutorial and blocking state hard to read and maintain. They should use standard `MutableLiveData`, with readable `setValue`/`getValue` calls throughout.

In the click listener, case 0 hides the tutorial hint by calling `isHintVisible.m(Boolean.FALSE)`. It then stores the tutorial-watched flag and schedules the local notification. The hint-confirm path sets `hintUsed`, hides the dialog through `isHintDialogVisible.m(Boolean.FALSE)`, and fires `hintEvent`. The `m` name says nothing about what the call does. In `WordGridViewModel` these fields are being retyped from `r_2` to `MutableLiveData`, so `m` no longer exists. Every writer has to move to `setValue`, and every reader has to move from `d()` to `getValue()`.

This listener only needs the two setter renames. The ordering stays exactly as it is, including `hintUsed = true` happening before the event is emitted, as the comment requires. I use `setValue` rather than `postValue` so the updates stay synchronous on the main thread, the way observers currently see them. The animator listener, `QuestionActivity` and `TopViewModel` need the same treatment. Other call sites still need a look. A test should confirm that tapping the hint confirm button leaves `isHintDialogVisible` false and `hintUsed` true by the time `hintEvent` observers run.